OpenCountryViewModel still depends on the old CountryRepository from the bare `repository` package, while the other view models now use the shared repositories under com.mi.global.bbslib.commonbiz.network.repos. It should take the shared open-country repository instead, so that all view models rely on one set of repositories.

Today OpenCountryViewModel imports repository.CountryRepository, stores it in the public final repo field, and takes it as the second constructor argument. The constructor null-checks it with Intrinsics.checkNotNullParameter under the name "repo" before assigning it. Other view models are moving the same way: ForumDetailViewModel, XfcViewModel, RecommendForumViewModel and MyForumViewModel switch from ForumDetailRepository to ForumRepository, and SplashViewModel switches from AppConfigRepository to StartRepository. Keeping this class on the old type would leave the move half done.

I am only changing the import, the field type and the constructor parameter type to OpenCountryRepository. The null check, the countryList LiveData and the assignment stay as they are. I am keeping the parameter name countryRepository to keep the change small. Every call site of getCountryList or of the old repository's methods needs a look, to make sure OpenCountryRepository has methods with matching names and return types. So does whatever factory or DI code builds this view model, since it has to pass the new type. A test should build the view model with an OpenCountryRepository and check that countryList is filled from it.